On the achievement center screen, a session that holds only a login token, with no cached user profile, loads the achievement list but never shows the "本期已收集…" collected-count line in the header. Users who are signed in this way should still see how many achievements they have collected this period, just as fully loaded sessions do.

The header callback in AchiCenterActivity receives a nullable User. Today everything inside it, including the assignment of activity.totalAchiView from the header's user_achi_desc view, runs only within u?.run. When the session has a token but no User object, the callback gets null and totalAchiView is never set. The list that arrives afterwards probably writes its collected count through totalAchiView, finds nothing there, and the count text stays empty. The count view belongs to the header itself, not to the user. So I will assign it before the null check and leave the avatar and nickname inside the block, which keeps the rule that a null user leaves the rest of the header untouched. I could instead make the list-loading path look up the view on its own, but that spreads knowledge of the header layout into a second place. Binding the view where the header is bound is the simpler choice.

The test logs out, sets only a token, launches the activity, and waits until the adapter holds 3 items. It then idles the main looper so that any pending header update can run, lays out the RecyclerView, and asserts that the header's user_achi_desc text starts with "本期已收集". That checks the count appears even when no user is held.